In StoreWorker's task handling, some local names say the wrong thing. The value sent to a client as its error event is called `key`, and a one-use `restart` flag really means "mark the store as loaded." Behaviour is fine. The names should say what the values are so the code is easier to read and maintain.

After a task finishes, StoreWorker reads `task.get()` into a boolean named `restart` and calls `getInstance().finishLoading()` when it is true. There is already a comment saying a true result marks the store as loaded. So `restart` misleads, and the extra "mark the store as loaded" comment repeats that comment. I'll test `task.get().booleanValue()` directly inside the `if` and drop the duplicate comment. In the error path, the result of `StringFunctions.getUserFriendlyErrorMessage( e )` is held in a variable called `key`. It is really the message text captured by the lambda passed to `sendEvent`, so `message` is the better name. It stays effectively final, so the lambda capture still compiles.

Nothing about behaviour changes. The same `UserAccountScope` is still opened, `finishLoading()` is called under the same condition, and the same "error" event goes out only when `clientID` is non-empty. This matches the naming cleanup in the neighbouring classes. Existing tests of store loading and error delivery should keep passing. A test could check that a client gets the friendly message text as its "error" event.